Nothing in the tests checks what happens when an interstitial ad is due at the moment a user taps Connect, or how the app recovers when the following attempt is refused. We want coverage showing that the first tap only shows the ad and leaves Connect usable, and that a refused attempt afterwards ends cleanly: service stopped, button back to "Connect" and enabled, no SOCKS port open.

ConnectionTest already drives Connect and Disconnect through the activity and AioService, but no test covers an ad being due. I want one test that follows a logged-in user. First it calls AppManager.instance.isUserTypeCheckDue() and forces the activity's private adDeadline to 0 with ReflectionHelpers, so an interstitial is due right away. A first tap on connectButton should then be spent on the ad and not start a connection. I check that through interstitialAd.a(), whose name is unclear but which is probably the ad's loaded or pending state, and I check that the button stays enabled. Setting the field directly is quicker than waiting out a real deadline, and it ties the test to the adDeadline field name.

Next, standIn registers a canned changepwd request. Probably that makes the server refuse the connection, but I still need to check what standIn actually does. After a second tap, the service is run through runStartedService, and the test waits until the service stops itself. The test should pin down that the button reads "Connect", is enabled, and that socksOpen() is false, so a refusal leaves nothing half-open. Only test code changes.